The composable UI code for the backup-code setup toolbar, and its sibling screens, is hard to read and maintain. It leans on helpers and types with meaningless names: a state holder cast through `h2_2`, a density read as `b3.b_2`, and composer helpers called as `cb_2.o()` and `cb_2.w(...)`. Nobody reviewing or changing these screens can tell what a call does without tracing it. I want these helpers and types to carry descriptive names across the UI modules. Rendering and state handling must stay exactly as they are.

Right now `ToolbarContent` reads the fragment's view state by passing `viewModel.states()` through `zw.b_2.B`. It casts the result to `app.recompose.h2_2` and calls `getValue()`. While laying out the column, it reads the density local `b1_2.e` as `b3.b_2`. If `composerImpl.a` is not a `d1.c_2`, it calls `cb_2.o()` and then throws. After that it writes the measure policy, density and font scale into the node with `cb_2.w` under the `j2.g_2` keys. None of these names say what they are. That is the whole problem: the logic is sound, but it cannot be read.

I'm replacing the names rather than wrapping them. The state holder becomes `androidx.compose.runtime.MutableState` and the density becomes `androidx.compose.ui.unit.Density`. The composer helpers move to `app.support.ComposerHelpers`, with `invalidApplier()` and `set(...)`. A thin wrapper or a comment next to each call would leave the opaque names in the code and split the knowledge across two places. Java has no import aliases, so a real rename is the only clean option.

The casts are the main risk. The object returned by `composerImpl.k(b1_2.e)` and by `zw.b_2.B` must really be instances of the newly named types. A distinct type would turn a working cast into a `ClassCastException` at composition time. I also have to keep `androidx.compose.ui.platform.h2_2`, the view configuration, separate from the state-holder `h2_2`. Only the latter is being renamed, and the shared short name makes a slip easy. The applier check must still end in `throw null` after `invalidApplier()`. The three `set` calls keep their order and their keys.

The same helpers appear in `ButtonsItemContent`, `BikeInfoUi` and the Kotlin `k_2` lambda class. Those need the matching renames, along with `ca_2` to `PaddingHelpers` and `ry.f_2` to `Function3`. Other callers probably exist and need a search. For testing, the project should compile with no references to the old names left. The toolbar screen should still show the current `BackupCodeSetupViewState` and lay out the toolbar above the body just as before.